The follow-up table's basic info screen shows a wrong "reason for cancelling follow-up". It currently turns the patient's current-treatment code into labels such as death, relocation, refusal or other, so patients who are alive often show a made-up reason. The field should say "死亡" only when the patient record carries death information, and stay empty otherwise. A leftover debug log of the raw server response should also go.

In the onResponse handler, cancleFollowUpReasonStr is built from patient.getNowTreatment(). Codes "1" to "4" map to 死亡, 移居, 拒访 and 其他. The "1" label even has a trailing space. That field describes current treatment, not why follow-up stopped, so the mapping is wrong. The patient data tells us about a cancellation reason in only one way, and that is patient.getDeath(), which the code already reads below to fill the death address and related fields. So I set the reason to "死亡" when getDeath() is non-null and to an empty string otherwise, with a short comment saying why. I could look for a separate reason field and map it, but no such field appears in this code, so I will not invent one.

When there is no death record, the text is set to "" and not left stale, which matches how the field was cleared before. I also drop the Log.e that dumps the whole response. A test should check that a patient with a death record shows exactly "死亡" with no trailing space. It should also check that a patient without one shows an empty field, whatever nowTreatment holds.